The helper methods in CommonUtil take parameters named i, str, str2 and j. A caller cannot tell what each argument means without reading the method body. The same opaque naming runs through the other small utility classes. I want these signatures to describe their own arguments, and the code to read plainly, with no change in behaviour for any existing caller.

CommonUtil currently has addFragment(activity, i, fragment), encodePassword(str, str2), getCreateTime(j) and showOneButtonDialog(activity, i, listener). Only the bodies reveal what those arguments are: a container view id, a password with a creation-time salt, a millisecond timestamp, and a string resource id. I'll rename them to containerId, password/createTime, millis and messageId, and rename the local transaction to match. While I'm here, two pieces of noise can go. The first is the redundant toString() after trim() in encodePassword, which is a no-op on a String. The second is the explicit Long.valueOf boxing in getCreateTime. Passing the long straight to SimpleDateFormat.format autoboxes to the same Long, so the formatted output is unchanged.

The Start, MD5Util and SpUtils classes get the same treatment in the same pass. In Start, the literal -1 comparisons should use the existing REQUEST_CODE_INVALID constant, which already equals -1, so the logic doesn't move. Java callers bind by position, not by parameter name, so callers shouldn't need edits. I still want to check that nothing reaches these methods by reflection in a way that depends on names. The main thing worth testing is encodePassword: for a fixed password and createTime pair, the output should be identical before and after. That includes a password with surrounding whitespace. getCreateTime should also give the same string for a fixed millis value.